The alphabet screen's tutorial code cannot be read or maintained: the indicator highlight and its sequence are set up through one-letter calls whose meaning is unclear and which probably do not match the tap-target library's API. The tutorial should still show the same styled highlight (shadow, tinted transparent target, themed colours and text sizes) and report when it finishes.

Right now configureTarget chains eleven calls such as j(true), m(0.9f), n(...), u(18) and q(32) on the TapTarget. buildSequence calls a(true) and b(true) on the TapTargetSequence, and show kicks things off with e(). None of these names says what it sets, and they probably do not resolve against the library's real builder methods. I map each one by its argument and position to the library's named methods: drawShadow, outerCircleAlpha, tintTarget, outerCircleColor, titleTextColor, titleTextSize, descriptionTextColor, descriptionTextAlpha, descriptionTextSize, transparentTarget and targetRadius. For the sequence I use continueOnCancel and considerOuterCircleCanceled, and start in place of e(). Every value stays as it is. Keeping the calls and adding a wrapper around them would still leave the meaning hidden, so I call the library's own names directly.

The colours come from AppColors.tutorialAccent and AppColors.tutorialText. The AppColors class needs those fields pointing at real colour resources, along with the other named colours the app uses, so I add them there. A test should check that the built target carries these settings, that the sequence continues when cancelled, and that onSequenceFinish fires once the sequence ends.